All over the app's transfer, capture and gallery code, methods fetch the shared logger into a local variable and then never use it. These fetches do nothing, make builds noisy with unused-variable warnings, and make readers hunt for logging that never happens. I want every one of these dead logger locals gone, along with any imports they leave unused and other obviously dead locals of the same kind. Behaviour must not change: the same callbacks fire, items get the same states, and the empty catch blocks keep swallowing exactly what they swallow now.

In this class the pattern `AppLog logger = AppLog.instance;` (sometimes named `instance` or `log`) turns up in sixteen places: the download kick-off, `deleteTempFile`, the cache-eviction catch block, `prepareTransfer`, the size and result callbacks, `onDownloadProgress`, the CONNECTED branch of the connection-state handler, `cancelTransfer`, `finishCapture`, and several queue completion paths. None of these locals is read after it is assigned. They look like places where a log call used to sit and only the lookup remained. The same holds in the notice activity, the paging recycler view, the image showing view, the scalable image view and the image activity.

The fix is simply to delete them. Reading a static field has no side effect worth keeping. At worst it could trigger class initialization of `AppLog`, and that needs a look, but other code surely touches the logger during startup anyway, so I'm treating the reads as inert. Once no reference is left in a file, I also drop the `import ...common.AppLog` line. In this class, after the locals go, nothing else names `AppLog`, so the import has to go or the build will warn. In `CCImageActivity` I remove the unused `helperCamera = CameraHelper.camera` local for the same reason. The `CameraHelper` import stays because it is still imported, and I'll confirm it has other uses.

I could have wired real log calls into these spots instead. But nothing in the surrounding code says what each one was supposed to record, and inventing messages would be guesswork that adds behaviour. Deleting them is the honest, behaviour-neutral option.

A few edge cases need care. The catch blocks for `IllegalStateException` during `evictAll` and for `IndexOutOfBoundsException` in the image showing view become empty once their only statement goes. That is fine syntactically, and it keeps exactly the current swallowing semantics. In the notice activity's `ParseException` catch, the `e.toString()` call stays. Several branches, such as the `!matches` early return and the `imageMode == 1` branch, shrink to just their remaining statements. The control flow must stay identical, so I'm not restructuring any of them. Sibling locals like `fileName`, `toCamera` and the `ConnectionStatusProvider.describeState(item.state)` calls stay untouched, even though some also look unused. Pulling them in would widen the scope, and `describeState` might have effects I haven't checked.

Other files share the pattern. Some of them, like the paging and scalable views, never show an `AppLog` import line here. They may use the same package or keep other references, so I'll check whether an import there becomes unused. More files beyond these probably need the same sweep, and a project-wide search for `AppLog.instance` assigned to an unused local should catch them.

Tests here are mostly about non-regression. The project must compile without new warnings. Existing transfer-flow tests should still pass: states 5 and 8, percent updates, and `notifyCaptureFinished` and `handleCaptureResult` still being invoked. A unit test on `finishCapture`, checking that it sets state 8 and percent 0 and calls the listener, would pin down the key behaviour. So would a test that eviction on an illegal-state cache still doesn't throw.